The list adapters are full of explicit casts on every findViewById call, such as (TextView), (ImageView) and (AppCompatImageView). They clutter the row-binding code and trigger redundant-cast lint warnings. The wanted outcome is the same view lookups without the casts, across the adapters in the project, while each row behaves exactly as before. That includes the action list, where insert rows only have a delete button.

In the action adapter, getView inflates item_action for ordinary rows and fills the ViewHolder. It looks up team, period, min, marker, player, action, tick, delete and edit, and casts each one by hand. Insert rows inflate item_insert_action and only look up delete. findViewById is now generic and returns whatever type it is assigned to, so every one of these casts is noise. They are also likely what lint flags as redundant. Since the holder fields are already declared with concrete types such as TextView, ImageView and AppCompatImageView, the compiler can infer the target type from the field.

The cleanest fix is to drop the cast and let inference do the work. I'm not adding a helper or a view-binding layer, because that would be a much larger change than the problem needs. The runtime behaviour is the same. A wrong type in the layout still fails with a ClassCastException at assignment, just as it does with an explicit cast. The insert-row branch keeps its rule that only delete is set and the other holder fields stay null. Background drawables for delete and edit are still applied right after the lookup.

The same cleanup goes into the other adapters: allowed players, player stats, score sheet, projection and player grid. I also need to check that each holder field's declared type matches the view in its layout, since inference relies on it. No new test logic is needed. A build with lint showing no redundant-cast warnings, plus existing adapter tests or a smoke check that both action row types still render, covers it.